The HTTP helper class misbehaves in several ways that add up to flaky requests. Concurrent requests share a static cookie list and a shared upload buffer, so parallel use can corrupt data or throw. Cookies whose values contain "=" (base64 tokens, for example) are silently dropped. A failed file upload is swallowed and the request carries on as if it worked. Redirects with a relative Location header fail, and cookies set on the redirect response are lost. An I/O error while reading the response is only logged. I want these fixed so callers get correct cookies and redirects, and real errors.

The class keeps its cookies in a static ArrayList that every instance reads and writes. Nothing locks it, so two threads doing requests at once can hit a ConcurrentModificationException or lose entries. The upload loop has the same kind of problem: it reads into the static HttpConnect.B_ARRAY, so two uploads running together write into each other's bytes. I'll switch the cookie list to a CopyOnWriteArrayList. Cookie writes are rare and iteration is common, so copy-on-write suits it, and I don't need a lock around every loop over it. For the upload I'll give each call its own byte[BUFFER] and stop using the shared array. I still need to check whether anything else uses B_ARRAY.

Cookie parsing splits on "=" with no limit. A value such as "a=b" then produces more than two pieces, the check for length == 2 fails, and the cookie is dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. When a header has no "=" at all, split still returns one piece, so the cookie is skipped as it is now.

The upload catch block drops the IOException with only a comment. The caller then reads a response to a request whose body never fully arrived. I'll clear uploadFile and rethrow, so a retry or a later call doesn't send the same file again. The response-reading path works the same way: the generic IOException branch only logs. I'll rethrow there too, but leave the FileNotFoundException branch logging only. That branch is probably what an error status with no body lands in, and making it throw could break callers. I need to confirm the enclosing methods already declare IOException.

On a 301 or 302 the code follows the raw Location value. A relative path gives a bad URL, and any Set-Cookie headers on the redirect response are never read. I'll call readResponseHeader before following, build the target with new URL(httpConn.getURL(), location), and disconnect the old connection. When Location is missing I pass null through, as the code does today.

I'll also change the unchecked cast from HashMap to Map, because a header value that is some other Map type would throw ClassCastException.

Tests should cover a cookie whose value contains "=", a relative redirect that also sets a cookie, an upload that fails with an IOException, and parallel requests sharing cookies.